Two things in event delivery need fixing, and both need tests. An event sent with a star in a middle segment, such as "w.*.x", should reach every sibling under "w" whose remaining path matches. A sibling with a different tail should be left out. Also, if the sending thread is interrupted while sendSync is waiting, it must still wait for the handlers to finish and return their full result. Today an interrupt can make it return early with an incomplete result, which silently drops answers.

On the waiting side, JobGroupResult takes its monitor and returns at once if jobsDone is set. Otherwise it calls wait() a single time, catches any Throwable, and then returns resultInfo. So an interrupt, or a spurious wakeup, ends the wait before the jobs are done. The caller gets a result that is probably missing the handler's answer, and the interrupt flag is gone as well. I will loop on !jobsDone, note any InterruptedException, and call Thread.currentThread().interrupt() once the loop exits. Throwing InterruptedException from sendSync would change its contract for every caller. Keeping the early return is exactly the bug. ShutDownThread's waits have the same single-wait shape and get the same loop treatment. waitForMaxFiveMinutes also tracks the remaining time so its five-minute bound holds.

The interrupt test needs a handler that blocks. I pass a CountDownLatch as the payload, and Recorder probably waits on such a payload; that needs a look. A sender thread calls sendSync. I poll until that thread is WAITING, interrupt it, and join for 200 ms so a wrong early return has time to happen. Then I release the latch and assert the sender's answer for "r" is non-null.

For star paths, I register recorders at "w.a.x", "w.b.z" and "w.c.x" and send to "w.*.x". The answers must be exactly "a" and "c". The "b" branch shares the prefix but not the tail, so it checks that the star does not match too broadly. Each test uses its own EventManager instance name so registrations do not leak between tests. Making the instances map concurrent supports that.